The popup callback interface named ConfirmListener2 says nothing about its purpose. It only signals that a popup or task has finished. Callers such as the guide dialogs and the global-settings API have to guess what it means. Give it a name that states its role, so code using it reads clearly.

ConfirmListener2 is a Java interface with a single onCompleted() method. Its doc comment says it serves callers that only need to know when a popup or a task has finished. The trailing "2" and the "Confirm" prefix suggest a confirm/cancel choice, but nothing here confirms anything. It is used for two things. GuidePagerDialog uses it as the callback for the guide pager, which reports completion right away when disabled. LoginUseCase.apiGlobalSetting uses it to signal that settings have loaded. I'm renaming it to CompletionListener rather than adding a new interface and deprecating the old one, since the only users are inside the app module and the method itself does not change.

The rename touches the interface file and the LoginUseCase interface and its implementation, including the private handleGlobalSettingCompleted. It also touches GuidePagerDialog's field and show(), and every write activity that passes an anonymous object to it. Those are the notice, report, album (both variants), poll and open board screens. I should grep for any leftover references, including in Java sources. Behaviour doesn't change, so a successful compile is the main check. The existing flow where a disabled guide reports completion immediately still holds.